Some single-statement `if` bodies in CountStatThread are written without braces. This clashes with the brace style used elsewhere and makes later edits error-prone. Every such conditional should be braced, and the thread's behaviour should not change.

CountStatThread reads one JSON line from the server, for example {"status":"1","alert_limit":"20"}, and checks the status. If the status is anything other than "1", it throws an Exception that carries the status value. At the end it fetches MainActivity.handler and calls handler.sendMessage(m) only when the handler is non-null. Both of these guards are single statements with no braces. Someone who adds a second line under either guard, such as logging before the throw or clearing state before sending, would quietly put that line outside the condition. Wrapping both bodies in braces stops that from happening. It also matches the braced block already used for the alert_limit comparison.

This is a formatting change only. The conditions, the exception message and the null check on the handler stay exactly as they are. Other files are probably getting the same treatment, and I'd sweep them for unbraced conditionals too. No new test is needed. The existing behaviour should stay the same: a status other than "1" still throws, and no message is sent when the handler is null.